Ads served through the AppLovin MAX adapter do not report per-impression paid revenue to the app. Rewarded ads, like banner, interstitial and native ads, should let the app receive a paid event with revenue in micros, a currency code and a precision type whenever MAX reports revenue. Apps need this for revenue tracking and for attribution.

Today DaroMRewardedAd holds a DaroRewardedAdListener and some customData. In its ad revenue listener it only forwards an impression, converted with toDaroAdInfo, to adListenerForEventLog and to the optional user listener. No one outside receives the revenue amount. The core rewarded ad type now probably declares setPaidEventListenerInternal taking micro, currencyCode and precisionType, so this class has to implement it. I keep the callback in a nullable field, the same way listener is kept, and the paid event fires only once it has been set. A call that comes after an impression will not replay that impression.

I will not convert revenue or map precision inline here. I call the shared invokePaidEvent mapper on the MaxAd inside the existing revenue listener, right after the impression callbacks. The banner, interstitial and native ads use the same mapper, so conversion to micros, the "USD" currency and the exact/publisher_defined/estimated/unknown mapping stay in one place. A test should check that a revenue callback with the listener set calls it once with revenue times 1,000,000 rounded and the right precision. It should also check that nothing breaks when no paid listener was set.